Publishing a challenge to Steam from the challenge mode screen has three problems. The map-choice check looks up a remote file under a misspelled name, so the selected map's .tmx probably never gets uploaded and the fallback image is used instead. The file streams opened to read the files being uploaded are never closed, which leaks file handles each time. And the publish status overlay centres its text using a measurement that does not follow the current status message. All three should be fixed so that publishing uploads the right file, releases its resources, and shows a correctly centred status.

In the publish flow, the code calls fileExists with the literal "custoMmap" to decide whether to upload "challenges/"+game.getMapToLoad()+".tmx" or the fallback challenges/customMap.jpg. The comment above it and the fallback image name both point to "customMap", so the odd capitalisation looks like a typo. I'll change it to "customMap" to match. I'll also check where that remote file gets written, to confirm the casing matches there.

In both the .tmx branch and the fallback branch, a FileInputStream is opened and read byte by byte into a direct ByteBuffer, and it is never closed. I'll wrap the read loop in try/finally and close the stream in the finally, so it is released even if read throws. I could use try-with-resources, but I'm not sure of the project's language level or how the surrounding exception handling is laid out, so try/finally is the least disruptive choice. The byte-at-a-time read is slow, but that's a separate issue and I'll leave it alone.

In the render path, publishStatusglyl's width and height centre publishStatusString, but the layout isn't refreshed before drawing. When the status text changes, the centring uses stale dimensions. Calling setText with game.monaco64 and the current string right before the draw fixes that. It costs a layout each frame while the overlay is visible, which is acceptable.

A test should confirm three things. When the "customMap" remote file exists, the .tmx is the file written. The input streams are closed after each branch. The status text stays centred as the message changes.